Opening a system-message push notification, like the lucky-draw entry points, launches WebActivity with the user's stored password inside the page URL. The password should not be part of the page address. It should reach WebActivity as its own piece of data alongside a URL carrying only the id and uid.

Today the push click handler in App builds the systemMessage URL by concatenating id, psw from SPUtils "password", and uid, and puts that whole string in the "url" extra. NoticeFragment builds the Game/index URL the same way, with uid and psw. The lottery intent also carries share data (title2, content, img), so that address probably ends up shown or shared. I want the URL to keep only id and uid, and the password to go in a separate "psw" extra read from the same preference.

WebActivity then has to take "psw" and hand it to the page itself, and that still needs a look. Other launch sites, such as the ShopActivity banner, probably need the same treatment. The push test should check that the URL ends with "id=3&uid=1" with no psw parameter, and that the "psw" extra equals the stored "pw".